The loading states in UiJockeyHandler no longer build. Its calls to EmptyStateViews.createLoadingView still use the older named arguments (hostContext, loadingRes, showLoadingTip, loadingTip, backgroundRes), and the loading-view factory no longer accepts those names. Each loading mode should keep its current look: a plain transparent loader for mode 0 and the fallback, a white one with the caller's text for mode 2, and a fully transparent one with text for mode 3. The handler must compile again without any visible change.

The handler switches on a mode value to configure failedLoadingEmptyLayout. For mode 0 and the else branch, it builds a loader on resources_color_00_00. Mode 2 uses resources_color_ff and turns on the tip text. Mode 3 uses the transparent colour, turns on the tip text, and also passes a transparent background resource. Every branch uses named arguments, so renaming the factory's parameters breaks every call. Other callers are moving to the same factory shape. The PDF activity now passes its text as loadingText, and the service adapter calls createLoadingView(context) where it used to call a separate default variant. So the parameters are now context, backgroundColor, loadingText and loadingBackgroundRes, plus a flag, isBig, that takes the place of showLoadingTip.

I will keep named arguments and map each one directly: hostContext becomes context, loadingRes becomes backgroundColor, loadingTip becomes loadingText, and backgroundRes becomes loadingBackgroundRes. The step that needs care is turning showLoadingTip = true into isBig = true. I need to check in the factory that isBig really controls whether loadingText is shown. Otherwise modes 2 and 3 would quietly lose their text, or change size. Positional arguments would also compile, but the named form keeps the colour resources from being passed into the wrong slot. Mode 1 does not build a view here and stays as it is. Any test or visual check should confirm, for each mode, the background colour, whether the text appears, and that mode 3's loading background is transparent.